If the user presses back while the logo screen is still showing, the app closes, but a moment later the news list opens anyway and the app pops back up on its own. Backing out during the logo should leave the app closed. The news list should open only if the user is still on the logo screen when loading finishes.

LorleRiaActivity shows the logo and runs a Runnable. When the work is done it posts to a Handler. handleMessage checks connect.state() and, when that is false, builds an Intent for NewsListActivity and starts it. Nothing in that path checks whether the activity has already been closed. So pressing back during the logo finishes the activity, and the pending message still arrives later and launches the list. I could try to cancel the worker or remove queued messages when back is pressed or in onDestroy. The simplest fix that covers every way of closing is to return early from handleMessage when isFinishing() is true. The message then has no effect, whenever it arrives.

The test sets up the activity and sends a back key down and up. It asserts isFinishing(), then sleeps past the logo delay (3500 ms in the test) and idles the main looper. Finally it asserts that getNextStartedActivity() is null, so no follow-up screen was started. Existing tests in the class, such as the twitter_send_ng dialog case, should be unaffected because they never finish the activity before the message arrives.